The catch-up playlist fetcher can stop adding segments for good. Its guard meant to drop a response that arrives while another is being handled is not reliable when responses come in on different threads, so two responses can be handled at the same time. If handling a response fails partway through, the guard stays set and every later response is dropped. A playlist that lists no segments causes exactly such a failure. I want the fetcher to handle one response at a time, always recover after a failed response, and accept an empty playlist without error.

Right now the fetcher uses a plain `started` boolean as a reentrance guard. After parsing, a response checks `started`, returns if it is set, and otherwise sets it, does the work, and clears it at the end. The check and the set are separate steps on a field with no synchronization. Responses probably arrive on HTTP callback threads, so two of them can both read false and both go on. They would then share `ongoingFetch`, `currentSegmentIndex`, `notFirstPlaylist` and `lastMediaSequence` with no coordination, and could add the same position twice or move the index past a segment.

The second problem is worse. `started = false` is the last statement in the handling block, so any exception before it leaves the flag true. From then on every response is parsed and dropped, and catch-up quietly stops. One certain trigger is `subList(0, size - 1)` on a playlist with no segments, which throws because the end index is -1. Failures in the builder calls or in `stream` could trip it the same way.

I will put the check and the set inside a `synchronized (CatchupPlaylistFetcher.this)` block so that only one response can claim the guard. The rest of the handling goes in a try, and the flag is cleared in a finally. I considered synchronizing the whole handling block, but that would make concurrent responses wait in line instead of being dropped. The guard's documented behavior is to drop them. It would also hold the fetcher's lock through `downloadSegment` and `writePlaylist`, which may take a while. Holding the lock only around the claim keeps it short. Because the clear in the finally runs outside the lock, I am also making `started` volatile so the next thread sees the reset. For the empty playlist I will clamp the end index with `Math.max(0, size - 1)`. Zero or one listed segment then gives an empty list, `targetDuration` becomes 0, no segment is added, and `lastMediaSequence` is still recorded, so the backtrack check keeps working.

The drop path behaves as before: it closes the body and the response and returns. That return happens before the try, so the finally never clears a flag another thread owns. The backtrack reset and the rule of at most one segment per response stay the same, and so does leaving the index in place when a URI is already in `ongoingFetch`.

The fetcher's own guard does not stop the builder from being reached at the same time by whatever else uses it. So `addSegmentAndUpdate`, `writePlaylist` and `clear` on the cache playlist become synchronized, and the block that drops an uncached segment is synchronized too. That drop now also corrects `cachedDuration` and the media sequence. `writePlaylist` and `clear` currently call themselves again on an exception, which could recurse without end. They will log the error instead. Any other callers that touch the segment list outside these methods still need a look.

Tests should check four things. Two responses handled at the same time lead to exactly one segment being added. An exception thrown while handling a response still leaves the fetcher able to process the next one. A playlist with no segments is handled without throwing and adds nothing. A playlist with a single segment also adds nothing but does update the last media sequence.